When a user asks to recover their password, the result from the interactor does not get back to the recover-password presenter. The callback objects cannot reach the presenter's handlers. Success and failure should reach the presenter so the loading is dismissed and the recovery screen shows the outcome.

The presenter builds its RecoverPasswordInteractor in the constructor. It handles both outcomes in recoverPasswordSuccess and recoverPasswordError. Per their doc comment, each dismisses the loading shown in recoverPassword and then casts the view to AuthView.RecoveryPassword. These handlers are probably private. The callback classes live outside the presenter, so they cannot call them. Other presenters solve this the same way: SignUpStepOneCallback calls static methods on SignUpStepOnePresenter, and LogInPresenter is getting the same kind of forwarders for its outcomes.

I'll add two public static methods. Each takes the presenter plus either the response string or the exception, and forwards to the matching instance handler. This keeps the handlers private and matches the pattern in the other presenters, rather than widening their visibility. I still need to check that the recover-password callback class calls exactly these names. A null presenter would throw, so the callback must always hold one. A test should pin down that a success response ends in the success path and an exception ends in the error path, each dismissing the loading.